Users who grant only approximate location are treated as if they refused: the base screen falls back to New York instead of using their real position. The network and GPS change receivers also seem to get registered twice on newer Android versions. A geocoder result with no address line can crash the app, and a pending GPS reaction can still run after the screen is closed. Coarse-only approval should lead to a real location, each receiver should be registered once, and nothing should crash or act on a screen that is already gone.

In onRequestPermissionsResult for request 1001, the base activity checks only grantResults[0]. Its own comment says that index is ACCESS_FINE_LOCATION, so a user who grants only coarse location gets updateViewWithLocation(Constant.locationNewYork), even though getCurrentLocation accepts either permission. I'll succeed if any entry in grantResults is PERMISSION_GRANTED. Checking the coarse index by position would rely on the request order again, and contains() also covers an empty array, which falls back as before. FragmentMap and CompassOnlyActivity have the same first-index check, so they need the same fix. A test should launch with only coarse granted, pass DENIED then GRANTED, and assert the geocoded city (Paris for the Paris fix) instead of the fallback.

The receiver registration uses two separate ifs: a first version branch registers mNetworkReceiver, then an independent SDK_INT >= M check registers it again. The GPS receiver follows the same pattern. On a device that meets both conditions, each receiver is probably registered twice, so it fires twice. Making the M check an else-if keeps exactly one registration per device. I'd rather do that than drop one branch, because the first branch probably uses a different overload I want to keep.

getAddressLine(0) can return null, and assigning it to a non-null String throws at runtime. Making it String? is enough, since the value is not used further in that block. Last, a GPS-change reaction runs through a coroutine held in job. If the activity is destroyed while it is pending, it would touch a screen that no longer exists and a binding that is already nulled. So onDestroy should call job?.cancel() next to the existing cleanup, still before super.onDestroy(). The fragment's delayed checkGps needs a similar guard on view != null.